The home screen's bottom banner only appears on some of the weather pages. Once the ad has loaded, swiping to another saved place can leave the page on screen with an empty bottom slot, even though a banner is available. Whichever place's page is on screen should carry the loaded banner at its bottom, both when the home first opens and after the user moves to another page. Otherwise the ad is missing where users are looking, and the space at the bottom of the page is left blank.

There is one shared banner view, BannerHolder.mainBanner, and a view can sit in only one parent at a time. So it has to go into the ll_AdView_Botton container of whichever page is current. Today WeatherHomeFragment.setUserVisibleHint, when the page is visible and resumed, loads the weather through setAddress. It does nothing with the banner. MainActivity.refreshFragments asks the forecast, weather and extra fragments to show their banners, but never asks the current pager page. So after a swipe the banner stays wherever it was last placed. Also, onCreateView loads the first page when getUserVisibleHint is true, before the fragment is resumed, so that path could not place the banner reliably either.

I plan to have the visible-and-resumed branch of setUserVisibleHint call refreshHomeAds as well as setAddress. That method probably already moves the shared banner into the page's own container. I will drop the early load in onCreateView. Instead, onResume will replay a hint that was recorded before resume, and onPause will clear visibleHintSeen, so only a hint that arrives while paused is replayed. In refreshFragments I will look up the current page from pagerAdapter and call refreshHomeAds on it. I need to guard against a null or empty adapter and against a page whose view does not exist yet. Doing this in the shared visibility and resume paths covers the first page, swipes, and returns from other screens, without special-casing each caller.

The test should add a saved place so the pager has more pages, then start the home. It should use assertSame to check that the banner is the first child of the bottom container on the page on screen. Then it should set the current item to 2, let things settle, and check the same thing again on the new page.